The topup screen shares the same request-handling faults as the other screens that talk to the server. It treats a network as usable even when it is not connected. It can show a message left over from an earlier request when a new one fails, or show nothing useful. It leaves a progress dialog tied to a screen that has already closed. Topup should report failures plainly and clean up after itself, like the other screens.

Today ActivityTopup keeps progressDialog as a static field, so every instance shares it. isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null, even if that network is not connected. ExecuteTopup's doInBackground writes the status, message and data fields but never clears them, so a request that throws before parsing leaves the previous request's message for onPostExecute to toast. The catch also calls Log.d with e.getMessage(), which can be null. I make progressDialog an instance field so each screen owns its own dialog. The network check also requires isConnected(). doInBackground blanks status, message and data at its start, and on an exception it sets message to the MSG_REQUEST_FAILED string. The log call wraps the message in String.valueOf. I add onDestroy, which dismisses a dialog that is still showing, so a late onPostExecute finds it already closed.

I make the same edits in ActivitySignin, Dashboard, ActivityHistory and ActivityWithdraw so the screens behave alike. Not every activity is among those, so the rest still need a look. MSG_REQUEST_FAILED has to exist in the string resources. I should confirm what onPostExecute does when the result is null, because that decides whether the failure message is toasted. A test should check that a failing request after a successful one shows the failure text, not the old message. It should also cover that a connecting but unconnected network counts as unavailable, and that destroying the activity mid-request causes no crash.